The job detail screen misbehaves in a few ways. Tapping the caller or passenger name opens a dialog showing a value from preferences rather than the name shown for the job on screen. Long-pressing an address offers "Copy", but nothing lands on the clipboard. Marking a no-show sends whatever job id is stored in preferences instead of the job this screen was opened for. When the screen is opened from a push, before the live jobs list has run, no-show and the other server action probably fail outright. Drivers need all of these to act on the job in front of them.

Right now the caller and name click handlers build their AlertDialog from sh.getString("caller", "") and sh.getString("name", ""). Those preferences may belong to a different job than the one loaded. The caller and name TextViews already hold the loaded values, and the dialog exists to show them in full, so I read caller.getText() and name.getText() instead. PickedUpActivity and OnRouteActivity have the same name-dialog pattern, so I fix it there too.

The context menu is only registered on the pickup, via and destination TextViews. onCreateContextMenu casts the view and puts its text in the header with a single "Copy" item of id 0. onContextItemSelected, though, only calls getSystemService(Context.CLIPBOARD_SERVICE) and throws the result away. It needs the text, but only gets a MenuItem. For a plain TextView the menuInfo is probably null, so it cannot tell me which view was pressed. The simplest fix is to remember the view's text in a field when the menu is created, then call setPrimaryClip with ClipData.newPlainText on the cast ClipboardManager. Since there is only one item, I do not branch on item ids. PickedUpActivity and OnRouteActivity have the identical no-op, so they get the same field and call, plus the ClipData and ClipboardManager imports.

The no-show task builds both getURL and the HttpPost from sh.getString("job_id", ""). Every other part of this screen works on jobId, the id the screen was opened with. I use jobId in both URLs, so the request matches the job on screen even when the preference is stale or empty.

Both background tasks start with Live_Jobs.myTask.cancel(). myTask is static and is only set once the live jobs list has run in this process. A screen opened from a notification can run without it, so the call probably throws inside the try and skips the HTTP request. The matching comment in PickedUpActivity says exactly that: the request is skipped, yet onPostExecute still moves on. A null check before cancel keeps the intent, which is to stop the list's polling when it exists, and lets the request go out when it does not. I guard both calls here and the one in PickedUpActivity.

Robolectric tests should pin down four things. First, the name and caller dialogs show the TextView contents while the preferences hold something else. Second, long-pressing an address and choosing Copy leaves that exact address as the primary clip. Third, a no-show from a screen opened with one job id reaches the server with that id, whatever the job_id preference holds. Fourth, with Live_Jobs.myTask null, both requests still arrive at the server.